The note form reads its heading typeface from the display font token. Other screens are moving their emphasis text to a single primary style token, so note headings could drift from the rest of the app. The note form should take its emphasis font from that same primary style so headings match everywhere.

Right now the note form composable pulls two fonts from composition locals. One is the body font from FontLocals.bodyFont. The other is font1, taken from ThemeTokenSets.displayFont. The same function builds the rich text editor with CalendarUtils.rememberNoteEditor from the note body, and that editor is shared by the Note section, Quick Insert and the save action. The theme tokens are being consolidated elsewhere. Display, wide and similar tokens in the day view, event lists, tag forms and invite code screens are being pointed at ThemeTokenSets.primaryStyle. The note form's displayFont read needs the same switch, or it stays tied to a token that is going away or no longer kept in sync.

The smallest fix is to change which local font1 consumes and leave its type and every use of it as they are. I could instead move the note form onto the body font, but that would drop the heading emphasis. Nothing else in this function changes. The body font and the editor setup stay the same. I still need to check that primaryStyle yields an AppFont here, as displayFont did. A test or screenshot should confirm that the note heading renders with the primary style font.